The tower-C fragment, the one that asks for the upper cone slope length, calls empty checks through a `StringUtil2` import whose package is unclear. Other fragments and activities import a `StringUtil2` from several different packages, so these references do not agree. The screens should use the project's regular `StringUtil` empty checks instead. The goal is for the module to compile cleanly with one consistent helper. Field validation, online/offline toggling and the "0"-means-unset handling must behave exactly as they do now.

Today `TowerCFragment` imports `StringUtil2` from `library.base.tools.util` and uses it in four places. The first is the `afterTextChanged` watcher, which switches between `onlineUI` and `offlineUI`. The second is `getInfo`, which calls `addFindTower` only when `id` is non-empty. The third is `judge`, which shows the "请输入上锥斜面长" toast when `upSlopeLen` is empty. The fourth is `onSuccess`, which checks the returned `TowerDtoBean` and then its `getUpSlopeLen`. Sibling screens import a `StringUtil2` from other, differently named packages. These references are probably what breaks or confuses the build, and a single helper is wanted.

I will drop the odd import and call `StringUtil.isEmpty` / `isNotEmpty` at each site. I am not adding yet another wrapper, because the other screens are moving to `StringUtil` in the same way. Keeping this fragment in line with them matters more than keeping its own helper. I still need to confirm how `StringUtil` resolves in this file, whether through an existing import or the same package. I also need to confirm that it has overloads accepting an `Editable`/`CharSequence`, a `String`, and an arbitrary object such as the bean. The bean check especially has to be a null check, not something that throws or always returns true.

The surrounding logic stays untouched. "0" is still treated as unset, and it is still compared as an exact string, so "0.0" is still shown. A test should pin down the following. Clearing the field calls `offlineUI` and typing calls `onlineUI`. An empty `id` skips `addFindTower`. An empty input makes `judge` return true with the toast. A null bean does nothing. A bean with an empty or "0" `upSlopeLen` clears the field and goes offline.